The generated nano protobuf message classes in com.zenralix.uniads.proto.nano, including the Baidu native-express params, call their runtime through short names whose meaning is unclear. Examples are a lock field `b`, a merge helper `g`, a Parcelable creator `a_2`, and one-letter methods such as `c`, `a`, `o`, `m`, `e` and `r`. Reviewing the wire format means working out each letter first, so serialization and parsing cannot be checked at a glance. These classes should use the protobuf nano runtime's own named API. The bytes they write and read, and their Parcelable behaviour, must stay exactly the same.

The message class stores three fields. `downloadPolicy` is field 1. It is counted and written only when it is not 3. `useDislike` is field 2, written only when true. `showActionButton` is field 3. Its default is true, so it is written only when false. `mergeFrom` loops over tags. Tag 8 reads an int and stores it only if it is 1, 2, 3 or 4. Tag 16 reads `useDislike` and tag 24 reads `showActionButton`. Any other nonzero tag is passed to a skip call, and the loop returns when that call fails or when the tag is 0. `emptyArray` uses double-checked locking on a shared lock object, and `CREATOR` wraps the class in a Parcelable creator.

The logic is fine. The problem is that every runtime call goes through opaque names: `f_2.b`, `g.mergeFrom`, `a_2`, the input type `f.n.d.a.a_2`, and methods like `c`, `a`, `o`, `m`, `e` and `r`. The same letter means different things on different types. On the output buffer `m` writes a bool, but on the input `m` reads an int32. A reviewer cannot confirm that size computation and writing agree without decoding each call.

I will swap each call for its named nano-runtime equivalent, one for one.
- The lock becomes `InternalNano.LAZY_INIT_LOCK`.
- The byte-array parse becomes `MessageNano.mergeFrom`.
- The creator becomes `ParcelableMessageNanoCreator`.
- The input type becomes `CodedInputByteBufferNano`.
- On output, `c` and `a` become `computeInt32Size` and `computeBoolSize`, and `o` and `m` become `writeInt32` and `writeBool`.
- On input, `o`, `m`, `e` and `r` become `readTag`, `readInt32`, `readBool` and `skipField`.

Rewriting the messages by hand, or tidying the default-skipping conditions along the way, would risk changing the wire output. A straight rename keeps every condition, field number and early return untouched, so I don't do either.

The subtle points are in the mapping itself. The letter collision between the output and input types means I have to map by receiver type, not by letter. Tags 8, 16 and 24 must stay paired with fields 1, 2 and 3 as varints. `computeSerializedSize` and `writeTo` must keep identical rules: policy not equal to 3, dislike true, action button false. Otherwise the declared size and the written bytes diverge. The range check on `downloadPolicy` stays, so out-of-range values are still dropped silently. An unknown field is still skipped rather than failing the parse.

The same rename has to happen across the sibling messages in this package. The content-channel message also uses `h` and `v` for string size and write. The native params message uses `f` for nested message size. The video-option message follows the same pattern. Each file needs the `CodedInputByteBufferNano` import and the three runtime imports in place of the `f.n.d.a` ones. Any remaining reference to the `f.n.d.a` names anywhere in the project still needs a look, so nothing is left pointing at them.

A test should serialize instances with non-default values: policy 1, 2 and 4, dislike true, and action button false. It should check that the bytes match what the current code produces and that `getSerializedSize` equals the written length. It should also cover the all-default case, which probably yields an empty encoding if `clear` sets policy to 3. Parsing should restore each field and ignore an out-of-range policy value. Parsing should also skip an unknown field and still read the known ones after it. Finally, a Parcel round trip through `CREATOR` should give back an equal object.